The callback interface that network requests report their results to is called ResultCallback. That generic name says nothing about its tie to NetworkRequest. It should be renamed NetworkRequestCallback across the request classes and every callback that implements it, so readers can see which request family it serves.

RepliesCallback imports wp.wattpad.requests.ResultCallback and implements it to receive the results of message board reply requests. Many other classes use the same interface in the same way: the feed callbacks (MessageCallback, PostMessageCallback, DeleteMessageCallback, DeleteEventCallback, FeedsPageCallback, MessagesPageCallback, FeedResponseHandler), plus PartDownloadCallback, StoryCallback and CommentEscalationCallback. The request constructors take it too, in ApiRequest, UnfollowRequest and PaginatedFeedRequest. The NetworkRequest javadoc links to it as well. The name ResultCallback is too broad for something tied to NetworkRequest, so I am renaming the interface rather than adding a second one that would live alongside it.

In this file the change is limited to the import and the implements clause. The class body keeps its listener field and its handling of ConnectionException as it is now. The rename has to happen everywhere at once, and any remaining reference to ResultCallback in files I have not checked still needs a look. Parameters named resultcallback can keep their names. A clean compile is the real test. Behaviour should not change, so the existing request and callback tests only need to keep passing.